The two server-supplied button colours are kept in Constants2 fields named `ad` and `ae`. Those names say nothing about what they hold, so every widget and test that reads them is hard to follow. The fields should carry descriptive names matching the `button_color1` and `button_color2` keys the server sends.

Right now FloatingLogoUtil.setButtonColor reads "button_color1" and "button_color2" from the init JSON into Constants2.ad and Constants2.ae. It falls back to "#e60012" and "#FFA800" when a value is missing or empty. ColorRelativeLayout, ColorTextView, ColorButton, the tab buttons in the bind, find-password and modify-password dialogs, and createColorStateList all read those fields directly. I'm renaming them to buttonColor1 and buttonColor2 to mirror the JSON keys. I'm not adding aliases or accessors, so there is one name per value and nothing can drift.

This is a straight rename, so behaviour stays the same. ColorRelativeLayout still paints a 2dp-radius background from the second colour. Every reader has to move together, including the javadoc and comments that mention ad/ae and the assignment that resets the colour in FloatingManagerTest. Other readers may exist outside the files I touched, so I still need a project-wide search. The existing assertions in FloatingManagerTest and SdkManagerTest, now on the new names, pin down that parsing and the empty-string fallback for button_color1 are unchanged.